The table models and log table find their row classes by looking up hard-coded class-name strings at runtime and caching the result in static fields. This is indirect and brittle. A rename or move would only fail when the code runs, not at compile time. The classes should be referenced directly.

Right now ListGamesTableModel fills RTN_CLASS in a static initializer. That initializer checks a package-visible static field, gameDataClass, and calls Class.forName("ssd.mse.GameData") if the field is null. It turns a ClassNotFoundException into a NoClassDefFoundError. LogTableModel.getColumnClass and the LogTable constructor do the same for "ssd.mse.client.ui.swing.log.Message", each through its own private lookup helper and static messageClass cache. None of this buys anything. The classes are fixed, and the string form hides a typo or rename until runtime.

I'll use GameData.class and Message.class directly, then delete the helpers and the cache fields. I could keep the lazy caching, but a class literal already resolves only once, so the caching does nothing. I still need to check that gameDataClass and messageClass aren't read anywhere else, since they aren't private. I also need to check that the imports resolve. A test should confirm that the model's column class and the renderer key match, so that every cell still renders through LogListCellRenderer and the ListGamesTable renderer.